The EvalActivity tests start the evaluation screen with a hand-built intent that carries only an "Index" extra. If the classes screen ever changes the extras it sends when the user taps a class's evaluation button, these tests will still pass and the breakage will go unnoticed. The tests should open the evaluation the way a user does, from the classes screen, and use whatever intent that screen actually produces.

Right now `open(String index)` in `EvalActivityTest` builds `EvalActivity` from `new Intent().putExtra("Index", index)`. That intent is my guess at what `ClasesActivity` sends, not the real one. The sibling tests are heading the same way. `ClaseActivityTest` is dropping its invented "Family" title and now checks `R.string.Clase2`, which is what the classes screen passes. `AlphaActivityTest` and `DiccionarioActivityTest` now open their screens from the real launching activity. `ClasesActivityTest` already has helpers to find a class's lesson button and its evaluation button (the second child of the lesson's parent) and to get the next started intent. I will make those static, as `lesson`, `evaluation` and `click`, so the other tests can use them instead of copying them.

`open` will take an int, set up `ClasesActivity`, click `evaluation(clases, index)`, and build `EvalActivity` from the returned intent. The call sites become `open(2)` and `open(5)`.

One edge case: `click` returns null when nothing starts. `ClasesActivityTest` shows this happens when a class is not downloaded and there is no network. Class 5 is marked `notOnDevice`, so that test depends on the default network being present. The test should still check that the title is `Clase2` and that class 5 downloads to `/sdcard/clasev25.db`.